The detection callbacks in the driver's licence OCR screen use meaningless parameter names such as bitmap, bitmap1, v, v1, v2 and v3. This makes it hard to tell which bitmap is the cropped card and which is the face image, or what the float values mean. Callback parameters should have descriptive names so maintainers can read and extend the handler without guessing. Behaviour must stay exactly the same.

Inside the ocrDetListener anonymous class, detSuccess takes a type, two bitmaps and three floats, and detSuccessScore takes three floats. For cardType 0 the first bitmap goes into dInfo.frontBitmap and bmFront, and the second goes into dInfo.frontFaceBitmap. So the first is the card image and the second is the face crop. In the back branch only the first bitmap is used, as bmBack, after the old bmBack is recycled. The floats are never read here. With names like v1 and bitmap1, a reader has to work out their meaning from where they are assigned, and that is easy to get wrong.

I'll rename the parameters to cardBmp and faceBaseBmp, and the floats to faceAngleX, faceAngleY and faceAngleZ in detSuccess and faceScore, faceAngleZ and faceAngleY in detSuccessScore. These names probably follow what the OCRDrive.OcrDetListener interface reports, but I still need to check that order against its documentation or declaration. Renaming parameters of an override is only local: the signature types stay the same, so no callers or other files need changes. The body must keep the same assignments, the recycle check, the handler messages and the startDetect resets. No new test is needed. Existing front and back capture flows should behave the same.